Several view models pass the data-binding helper `BindingConsumer` into RxJava calls: the `CALL_PHONE` permission request, and the `doOnSubscribe`/`subscribe` success and error callbacks of the paged list loads. These are plain Rx callbacks, not binding commands, so they should not depend on a binding-layer class being compatible with RxJava's callback type. The callbacks should use RxJava's own consumer type instead. Behaviour must not change: call permission handling, paging, empty-list handling and error handling stay the same.

In this view model, the call action builds an `RxPermissions` and subscribes to `request(Manifest.permission.CALL_PHONE)` with a `BindingConsumer<Boolean>`. The list request chain does the same. It runs through `RxUtils.bindToLifecycle`, `schedulersTransformer` and `exceptionTransformer`. Then it uses `BindingConsumer` for an empty `doOnSubscribe`, for the `PathInfoBean` success handler, and for the `ResponseThrowable` handler that closes the refresh layout as failed. `BindingConsumer` belongs to the binding-command side of the project. Using it as an RxJava callback only works while it happens to match `io.reactivex.functions.Consumer`, and that coupling is probably what breaks or is at risk.

The direct fix is to import `io.reactivex.functions.Consumer` and swap the type at each Rx call site. The `accept` bodies stay as they are. I am not changing `BindingConsumer` itself or wrapping it in an adapter. Its real job is binding commands, and bending it to fit Rx would keep the wrong dependency. I also do not convert these to lambdas, which keeps the change small and mechanical. The same swap is needed in the other view models that follow this pattern: the goods list, station home, my-path and oil detail view models.

There are two things I still need to check. First, whether `BindingConsumer` is still used elsewhere in this file for real binding commands. If it is, its import has to stay. Second, that the `ResponseThrowable`-typed error consumer still compiles against the chain after the `compose` calls, which probably leaves the types loose enough. A check should confirm three things. Granting call permission starts the call and refusing it shows a toast. An empty first page clears the list. A failed load still finishes load-more as failed.